The renew screen's fields were renamed, along with fields on several other payment screens. The list callback still refers to the old names for the loading layout and the charge form, so it no longer matches the screen and will not compile. The callback needs to use the current names, and hiding the spinner and showing the form on load must keep working.

When the service list request finishes, the callback hides the screen's progress layout. It does this on every failure and on a successful response that has a body. On success it also stores serviceList into billList, builds the pending names into a StringSpinnerAdapter for cardTypeSpinner, and then makes the charge form visible. It reaches these views through progressLayout and chargeLayout. The screen now exposes them as layoutProgress and layoutCharge, the same naming pass that moved other payment callbacks to their screens' current field names.

The narrow fix is to point the three visibility calls at the new field names and touch nothing else. The billList, pendingNames and cardTypeSpinner references probably keep their names, but I still need to check them against the screen class. I could add aliases on the screen instead, but that leaves two names for one view. Edge cases stay as they are: a failed or bodiless response never shows the form. A check should confirm that the project compiles, that a success hides the progress layout and shows the charge layout, and that a failure only hides the progress layout.